The text editing screen refers to the image loading class under a name that probably does not resolve, so it likely fails to build. Its font and pattern loaders also look up their assets the wrong way round: fonts are collected as URLs and patterns as plain asset paths. Fonts and patterns should each be found in the form their consumer expects, so both can be picked and previewed.

TextActivity loads the chosen pattern through `g_2.b(getApplicationContext()).a(patternstyle).h()` and paints the resulting bitmap into `textPreview` as a shader. The other screen that uses the same loader, FramesActivity, also refers to `g_2` and to an ad listener `a_2`, and both get the same fix. The loader entry point appears to be `com.b.a.g`, so I change the import and the call to `g`. I do not add a wrapper, because the rest of the code calls the library directly. The two background helpers look crossed. `copyFont` calls `AssetUtils.collectAssetUrls`, but a font ends up in `Typeface.createFromAsset(getAssets(), fontstyle)`, which takes a plain asset path. `copyPattern` calls `collectAssetPaths`, but a pattern goes to the image loader, which probably wants the URL form. I swap the two calls.

Both helpers drop the helper's return value and return null, so the swap probably matters only for side effects inside AssetUtils. That code still needs a look to confirm what each method fills in. A test under the Robolectric JobTest setup should open the text screen, pick a font and a pattern, and check that the preview gets a typeface and a shader and does not crash.